The local loading list misbehaves. Every row is treated as a separate view type, so rows are never recycled across positions. That wastes memory and scales badly with the list length. Rows whose manifest date is missing or cannot be parsed crash the list. Such rows should still display, showing the raw date value instead of failing.

Right now getViewTypeCount returns list.size() and getItemViewType returns the position, so each row counts as its own type. A recycled view only ever comes back for the same position, which defeats ListView recycling. The type count is also tied to a list that can change size. Every row inflates the same layout, so one type is enough: getViewTypeCount should return 1 and getItemViewType should return 0. I'll update the comment to match. Because this makes convertView reuse real, I still need to check that getView resets every field it fills from the holder.

In getView, the date handling parses bean.getMfstdate() with "yyyy-MM-dd hh:mm:ss". Then it calls targetFormat.format(date) twice with no guard. A null mfstdate makes parse itself throw, and a ParseException leaves date null so format then throws. I'll skip parsing when the raw value is null and compute one shownDate. It is the dd-MM-yyyy form when parsing worked, otherwise the raw string, which may be null. That value feeds both the println and the mfstdate text view. A test should check a valid date shows as dd-MM-yyyy, a malformed one shows verbatim, and a null one doesn't crash.